Several small static helpers in WorkManager are private, so code outside the class cannot reach them. These are the identity mapping for CldVideoInfo, the lookups of the preview video, zip and thumbnail file entities for an ItemEntity, and the extraction of non-empty resource ids from a list of items. Other code, and probably tests, needs exactly these lookups. It should be able to call them directly instead of copying the logic.

WorkManager holds a few private static helpers. queryPreviewFileEntity and queryZipFileEntity ask LocalFileManager.getInstance() to look up an entity by the item's preview video path or zip path. queryThumbnailFileEntity looks one up by the item's thumbnail file id. extractResourceIds streams the items, maps them to getResourceId, drops empty strings with StringUtils::isNotEmpty, and collects the rest into a list. identityCldVideoInfo simply returns its argument. They are private only because nothing outside the class used them until now. Other code now wants the same lookups. Copying them would let the path-versus-resource-id choice drift between copies.

The simplest fix is to widen these five methods to public and change nothing else about them. I could move them into a separate utility class. But they already sit next to the WorkManager logic that uses them, and moving them would mean updating every internal call site for no gain. Package-private would be narrower. The callers are probably not all in this package, though, so I make them public. The signatures and bodies stay the same, so behaviour inside WorkManager does not change.

Edge cases stay as they are. extractResourceIds still filters out empty ids. The query methods can still return null when LocalFileManager finds nothing, and outside callers now have to handle that. I still need to look at whether anything relies on these names staying private. A test should check that extractResourceIds skips empty resource ids and keeps their order, and that each query method looks up the right field: preview path, zip path or thumbnail file id.